The Facebook screen of the app calls the support library through short names that are unclear and do not match the library's public API: the refresh menu item's action view, the location permission check, the location rationale dialog and the "No Internet connection" dialog. As a result the screen probably does not build against the real support libraries, and the code is hard to read or maintain. The screen should use the support library's documented classes and methods while keeping the same behaviour: the spinner while loading, the geolocation prompts, and the offline dialog with Retry and Cancel.

Right now the screen reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with methods called a and b. It is unclear what these names are meant to be. They are not the library's public API, so the screen probably fails to compile against it. Several other files in the project are moving to the documented API in the same sweep, for example the Glide configuration and the new AndromoActivity base class. This screen has to match them.

The intent of each call can be read from its context. updateRefreshItem calls g.b on refreshItem, and onPageFinished calls g.a on it after clearing pageLoading. Those pair up as MenuItemCompat.expandActionView for the loading state and MenuItemCompat.collapseActionView once the page is done. The static checkSelfPermission on a_2, called with a Context and a permission string and compared with PERMISSION_GRANTED, matches ContextCompat.checkSelfPermission. The c.a_2 class, built from the activity and finished with a method that returns something with show(), is the AppCompat AlertDialog.Builder.

The builder calls need the most care, because one short name covers different methods depending on the arguments. In the offline dialog, a with a plain string is the title. b with a plain string is the message. a with a label and a listener is the "Retry" positive button, b with a label and a listener is the "Cancel" negative button, and the bare b() at the end is create. In the location rationale dialog, b with the rationale is setMessage, a and b with android.R.string.ok and android.R.string.cancel are the positive and negative buttons, and a with onCancelListener is setOnCancelListener. I map each call by its argument types and its place in the chain, not by its letter. Getting this wrong would swap Retry and Cancel, or put the message in the title.

I could wrap these in a helper or move to framework classes such as android.app.AlertDialog. But the rest of the project stays on the v4 and v7 support libraries, and the activity is an AppCompatActivity through AndromoActivity, so the AppCompat builder keeps the dialogs' look consistent. I keep the fully qualified names inline rather than adding imports, so the change stays small and the structure around each call is unchanged.

The behaviour has to stay the same. The geolocation path still answers at once only when both fine and coarse location are granted. Otherwise it either shows the rationale or requests both permissions with request code 1. The cancel listener still invokes the callback with false. The offline dialog is still shown only while resumed and not finishing, Retry's handler is left as it is, and Cancel still just dismisses. Other files probably use the same kind of unclear support-library names, and those still need a look.

Tests should check three things. The refresh item's action view expands in updateRefreshItem and collapses in onPageFinished. When both location permissions are granted, callback.invoke gets true without any prompt. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and Retry as the positive button with Cancel as the negative. The rationale dialog should have OK as positive, Cancel as negative, and a working cancel listener.